The generated binding classes declare their binding-component parameter with an unclear type, `androidx.databinding.e`, in both constructors. Their constructors should accept the standard `DataBindingComponent` type, so the bindings match the data binding API and inflate normally.

Right now `QdSelectPeopleBindingImpl` imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter in its public and private constructors. That value is passed straight to `mapBindings` and to the `QdSelectPeopleBinding` super constructor. Those probably expect a `DataBindingComponent`, so the odd type name is at best confusing and at worst a compile or linkage mismatch. The fix is a type change only. I swap the import and both parameter types and leave everything else alone: the `mapBindings` count of 3, the `people_check` id at index 2, the local field count of 1, and the `ImageView` cast. Java has no type aliases, so keeping `e` next to the real type is not an option.

The same pattern appears in many other `*BindingImpl` classes, such as `ActivityPraiseBindingImpl` and `MainFybxTypeBindingImpl`, so they all need the same treatment. I still need to check the callers, such as the binder mapper, and the other unclear import, `androidx.databinding.q.f0`. A test should confirm that the project compiles and that inflating this layout through `DataBindingUtil` binds `people_check` and reacts to `setQdLdcxTdEntity`.